Screens that close or move to another destination send their navigation through opaque helpers on `com.google.accompanist.systemuicontroller.c` (`c.o`, `c.T`), which take unexplained trailing masks such as 126. Nobody can tell what back or forward navigation does. Back navigation and navigation with options should read plainly and work exactly as before.

In this lambda, the StopSavingsClicked branch forwards the event to the view model and builds an `ActionOnlyNavDirections` for `action_global_selectYourConcernFragment`. It then calls `c.T` with the fragment passed twice, the directions, `false`, two nulls and 126. The BackClicked branch forwards its event and calls `c.o(fragment)`. Both helpers come from a system-UI controller package that has nothing to do with navigation, and the 126 looks like a defaults bitmask. That makes each call hard to read and fragile. For the back case I will call `fragment.findNavController().popBackStack()` directly, which needs the `androidx.navigation.fragment.findNavController` import. For the forward case I will use `navigateWithOptions` and drop the mask. A plain `navigate` call is not enough because the other call sites pass pop-up-to ids and inclusive flags.

The same swap is needed everywhere `c.o`, `c.p` and `c.T` appear. `c.p` becomes `popBackStack(id, inclusive)`, and sites that relied on defaults by leaving out the trailing arguments, such as the `KycFeatureFlowArgs` one, now pass `false, null, null` explicitly. A test should check that stop-savings reaches the select-concern destination with no pop-up-to, and that back pops exactly one entry. I still need to check that `navigateWithOptions` resolves as a member or extension on the fragment type.